In this fragment, tapping "get code" again while the 60-second countdown runs sends another verification-code request. It should send nothing until the countdown ends. The three choice dialogs also share one remembered value, so a dialog opens preselected on whatever was last picked in any of them, in the wrong numbering. Each dialog should open on its own field's last confirmed value. Finally, the countdown keeps running after the fragment is destroyed and then touches the fragment's resources when it ends. It should stop with the fragment.

Right now the send-code click checks only that phoneNum is non-empty and passes RegexUtils.isMobileExact, and then calls OkGoFirstAuthCode. The isGetValidateClick flag already goes false while the countdown runs, but it only stops a second timer from starting. It does not stop the request, so every valid click during the countdown sends again. I gate the send on isGetValidateClick as well, which leaves the format toast unchanged. The activities with the same button need the same guard, so the behaviour matches everywhere.

For the dialogs, WhetherStart is a single string shared across tags, starting at "0". setSex(WhetherStart) runs after the change listener is attached, so the preselection fires the listener and rewrites WhetherStart in the current tag's numbering. A value left over from another tag therefore checks an unrelated button. I considered resetting WhetherStart to "0" on every open, but that loses the user's earlier choice. So I seed it from the field that belongs to the dialog: userRecordTag for tag 0, userUndergoTag for tag 1 and userLeveTag for tag 2. Tag 2's values sit one higher than the numbering setSex expects, so I pass userLeveTag − 1 there. With that, urgency 1 checks the first button and stores "1", and urgency 0 (nothing chosen yet) checks nothing.

Because MyCount reads fragment resources in onFinish, I cancel mc in onDestroy when it is non-null. The affected activities need the same cleanup. Tests should pin three things. A second click during the countdown sends no extra request. Each dialog reopens on its own field's value, including the unset urgency case. Destroying the fragment mid-countdown leaves no timer firing afterwards.